The packet classes for opcode 0x90 have generic names, ControlBaseCommand and ValueCommand. These don't say that they query the Advanced Control 2 feature and its sub-features. Readers of CtDevice can't tell what these commands do. The classes should be named after their purpose, with no change to what gets sent.

In CtPacket, ControlBaseCommand sends opcode 0x90. Its no-argument constructor sends length 1 with flag 0x00. Its byte constructor sends length 5 with flag 0x01 and leaves room for a 32-bit value. ValueCommand extends it, calls the flag-1 constructor and stores an int value. In CtDevice, the method that otherwise calls notifyAdvancedControl2Feature enqueues a bare ControlBaseCommand. The sub-feature path, which otherwise calls notifyAdvancedControl2SubFeature, enqueues ValueCommand(subFeature). So the names hide the only thing these packets are used for. I'll rename them AdvancedControl2BaseCommand and AdvancedControl2SubFeatureCommand. That matches the notify methods and the mAdvCtrl2 fields.

This is purely a rename. The opcode, lengths, flags, the unused byte parameter and the value field stay as they are. I could also drop the odd unused-byte overload, but that would change the constructor signatures, so I'm keeping this change behavior-neutral. Both CtDevice call sites need updating. Any other references, such as instanceof checks in response handling, probably exist and still need a search. A test should confirm that both commands still serialize the same bytes as before.